The background details grid loads its thumbnails through calls that nobody on the team can follow: one-letter methods on types with unclear names, plus two fields poked directly on a request object. The click handler reports the position through an equally unclear call. This makes the adapter hard to review, debug, or upgrade alongside the rest of the image-loading code. I want this adapter to use the image-loading library's normal public API and the RecyclerView holder's standard position accessor. Behaviour should not change: same sources, same placeholder, same 150x150 size, same click position.

In `onBindViewHolder` the adapter picks between two sources. When the item's `url` is non-empty, it builds a request from `DensityUtil.toUrl(str)` and sets a gray `bg_corner_gray` placeholder. When `url` is empty, it gets a request from `requestManager.c()`, then sets fields `G` to a `File` under the local background folder and `M` to true. That amounts to a hand-rolled "load this file." Both branches then apply a fresh options object sized 150x150 and load into the holder's image. In the holder, the click listener passes `d()` to `listener.onItemClick`, which the comment describes as the holder's current position at click time.

I'm switching every type to its readable Glide counterpart. `c_2.d(context)` becomes `Glide.with(context)`, `j_2` becomes `RequestBuilder`, `k_2` becomes `RequestManager`, and `f_2` becomes `RequestOptions`. Chained `a(...)` calls become `load`, `placeholder`, `override`, `apply` and `into`, matching what each call site does. I'm replacing the direct field writes with `requestManager.load(file)` rather than keeping them under new names, because `load` is the supported way to set the model. I'm keeping the cast on the remote branch, since `placeholder` probably returns the general options type rather than the builder. The placeholder stays on the remote branch only. The sticker adapter deliberately puts it on the local branch, so I won't unify the two. For clicks, `getAdapterPosition()` is the standard accessor for the live position, which fits what the comment describes. It can probably return `NO_POSITION` while an item is being removed, so that case still needs a look.

The same substitution applies in the sticker and effect adapters and in `BackgroundActivity`. In the activity, the Lottie calls become `playAnimation`/`pauseAnimation` and the adapter notifications use the `notify...` methods. Other callers of these types probably need the same treatment. A test should check four things: a remote item loads the converted URL with the gray placeholder, a local item loads the expected file path, both are overridden to 150x150, and tapping an item reports its current adapter position.